The daily recommendation carousel still opens its image share sheet through the old launcher. Sharing elsewhere in the app now goes through the common share dialog, which lets callers choose which platforms appear. This screen should use that same dialog, with its current platform set and behaviour, so sharing stays consistent across the app.

In DailyRecommendHolder, the share path builds a ShareEntity with ShareType.SHARE_IMAGE and the rendered bitmap. It then calls ShareLauncher.showShareFragment with the activity, the entity, ShareFragment.LaunchMode.STANDARD, true and a null callback. The project appears to be moving sharing onto ShareHelper.showShareDialog. That method takes an extra SharePlatform array, so callers can limit or extend the platforms shown. I switch this call to ShareHelper and pass an empty SharePlatform array. I am assuming an empty array means "use the default platform set", but I still need to confirm that in ShareHelper. If it means "show nothing", I must pass an explicit list instead.

The other arguments stay the same: STANDARD launch mode, true, and the null callback. I swap the share.ShareLauncher import for share.ShareHelper and add the SharePlatform import. I also need to check whether ShareLauncher is still used elsewhere or was removed alongside this. A manual check should confirm the image share sheet still opens from a carousel card with the same platforms as before.